The NPC info tests build their packets from long hand-joined strings of bits plus loose mask bytes. They also wire the NPC definitions in by assigning one static archive field directly, with a bare index 0. The same packets can be written as console commands, and the client has its own way of binding archives from its tracker. So these tests are hard to read, and they break whenever archive wiring moves. The tests should set up the cache the way the client does and express packets the way the console does, while still checking the same behaviour.

Right now `createClient` builds a config archive at index 0 with the two NPC definitions, Guard at 5 and Cow at 6. It then sets `ComponentDef.archive` to the result. That only works while `ComponentDef` is the class that reads NPC definitions. Any change to how the client binds its archives leaves this test pointing at a field nothing reads. The other tests changing alongside it (player info, player appearance, grand exchange) have the same problem with their own static fields. They move to one pattern: put a `Tracker` on `client.tracker`, build the archive at the client's named index (`client.CONFIG_ARCHIVE` here), call `client.setArchives()`, then clear the tracker. I follow the same pattern so the client decides which classes get which archive. Clearing `client.tracker` afterwards keeps later tests from picking up a stale tracker.

The packet side is the other half. `npcInfo(String bits, int... masks)` writes a bit string through `TestPackets.writeBits` and then appends the mask bytes. `addGuard` spells out every field as concatenated `bits(...)` calls with inline "1"/"0" flags. It is easy to miscount a field width that way. Where the console can say the same thing, I use its text form. The unmasked add becomes `npc_info_small 0 7 3 -2 5`, removal becomes `npc_info_small 0`, and the refusal case becomes `npc_info_small 1`. `npcInfo` then just takes a ready `PacketReader` and hands it to `TestPackets.handle` as `NPC_INFO_SMALL`.

The console form does not cover everything the tests need. The masked add, with its 65535 end marker and the mask bytes 16, 6, 0 that transform the Guard into the Cow, and the single-NPC walk are not what the plain console command emits. For those I write the fields one by one with an explicit width for each, in the same order as before: 8, 16, 6, the three flag bits, 6, 3 and 14 for the add, then the 16-bit end marker. Naming each width is clearer than a concatenated string, and I keep the old field order exactly so the bits the handler sees do not change. The walk is 8 bits of count 1, an update flag, a 2-bit type 1, a 3-bit direction 1 and a 0 flag, and it should move the NPC from y 48 to 49.

One edge case is the end marker. With a mask block, the bytes after the bits would otherwise be read as another NPC, so the masked path must still write it. I keep that explanation in the `addGuard` comment and add that the mask is a transform to 6. The unmasked variant is probably still used by the test between the two shown, so it has to keep returning a usable reader.

Beyond the NPC test, the console needs to produce `npc_info_small` and the other commands the sibling tests use, and the bit-writing helper has to exist in the packets code. Those need a look in the parts I am not editing here. The old string helpers in `TestPackets` may end up unused once every caller moves.

The tests should pin down the same outcomes as before. The masked add leaves NPC 7 named "Cow" at (53, 48). The walk puts it at (53, 49). A zero count removes it. A kept count of 1 with none known throws a `RuntimeException`. If those all pass unchanged, the new way of building packets and archives has not changed what the handler sees.